Null-safe equality in our equals() methods goes through a local ObjectEquality helper, and it is inconsistent: some call sites use areEqual, others equal or isEqual. Equality checks should all use the standard Kotlin runtime's null-safe comparison, so there is one dependable behaviour and a project-local utility no longer has to be maintained.

RippleConfiguration.equals compares color through Color2.valuesEqual and compares rippleAlpha, which may be null, through ObjectEquality.areEqual. Across the codebase the same helper class is called under three names: areEqual in Photo and ThemeKey, equal in PostItem and TextItem, isEqual in ParcelableArrayArgType. Probably all three do the same null-tolerant equals, but the split makes readers wonder whether they differ. kotlin.jvm.internal.Intrinsics.areEqual is already the standard null-safe check in the Kotlin runtime, so I use it at every site and import it in each file. I keep Color2.valuesEqual as it is, because color is a primitive long with its own comparison.

The risk is null handling. Intrinsics.areEqual treats two nulls as equal and otherwise calls first.equals(second), so a null rippleAlpha still behaves well. Before swapping the equal and isEqual variants, I still need to check that they have those same semantics. A test should pin down that two configurations with the same color and both rippleAlpha null are equal, and that one null against one non-null alpha is not equal.